In the store house dialog, the public field that holds the dialog's title view is named textView. That says nothing about what it holds and is easy to confuse with the other views. It should get a name that says it is the title, so code that uses it reads clearly.

The constructor of StoreHouseDialog looks up R.id.title and stores it in a public TextView called textView, next to urlInput, nameInput and loadingView. Those siblings are named for their role, but this one is named only for its type. Any caller reaching into the dialog to set or read the title has to know that textView means the title. Renaming it to titleView matches the layout id and the naming of the other fields. I am adding a blank line after the lookup so the title stands apart from the input fields.

The field is public, so other classes probably access it directly. I need to search the project for every use of the old name, in this class and in outside callers, and update each one, or the build breaks. Nothing changes at runtime. The view is still looked up with the same id at the same point in the constructor. A test only needs to confirm the project compiles and that the dialog's title still gets set and shown as before.